The store screen compiles with avoidable warnings: the directions result gets a cast to a type it already has, which leaves an import that is only there for that cast, and the two "store closed" dialogs use a numbered local name that suggests a second dialog that does not exist. I want this cleaned up as part of a tidy-up across the app, with no change in behaviour, so that real warnings stand out and the code reads plainly.

In StoreActivity, the directions callback decodes the route with PolyUtil.decode on routes[0].overview_polyline.points, but it first casts result to DirectionsModel. The compiler flags this as a redundant cast, which probably means the callback's parameter is already typed as DirectionsModel through the API call's generic type. Dropping the cast lets the property access resolve directly on result. The DirectionsModel import then appears to serve only that cast; if nothing else in the file uses the name, it can go as well. I will confirm that with a build rather than assume it.

The two dialog branches, one for a closed store and one for opening_hours being null, each build an AlertDialog and keep it in a local called alert1. Each lives inside its own if/else-if block, so naming both alert causes no clash. The builder setup, the getString(R.string.storeClosed) title and the show() call stay exactly as they are. I still need to check that no outer alert variable or member gets shadowed. Pulling the two nearly identical dialogs into a shared helper would be a bigger refactor than this sweep calls for, so I am leaving their structure alone.

The same sweep covers other files: the unneeded Activity casts on requireActivity(), findViewById<Spinner> replacing the View cast, unused address locals, and clearer names. Nothing here should change behaviour. Verification is mainly a clean compile with the redundant-cast and unused-import warnings gone. After that, a manual check that the closed-store dialog still appears with its title and that the route polyline still draws on the map.